The adapter's view-building code stores the expandable layout in a throwaway local, finalExpandableLayout1, and then copies it into finalExpandableLayout, in both the inflate path and the convertView path. The extra name adds noise. I want this tidied so the lookup reads directly, with no change to what the list displays or how rows expand.

Today, both branches call findViewById(R.id.expandableLayout), on the freshly inflated v or on convertView, and cast the result to ExpandableRelativeLayout. They hold it in finalExpandableLayout1, fetch imgIcon into image, and only then assign the local to finalExpandableLayout. The intermediate variable is never used for anything else, so it is pure indirection. Across the project I'm also replacing unclear names like i and slide_down with descriptive ones, and this fits that effort.

The fix is to assign the cast result straight to finalExpandableLayout in each branch and drop the local. The alternative, keeping the local and renaming it, would still leave two names for one object. Moving the assignment before the image lookup has no effect, because the two lookups are independent. setVisibility(View.VISIBLE) and the practoceNormal and practoceReverse lookups still follow as before. This is behaviour-neutral, so no new test is needed. Any existing check should still confirm that rows show the expandable layout and icon, whether they are built fresh or from convertView.